When the ANBU FM Hindi screen is left or destroyed, several things keep running or stay held. The phone-call listener stays registered and can still mute a stream that no longer exists. The stream metadata updates keep going. The favorites database is not closed. A loaded native ad is not released. Opening the equalizer or controller views more than once leaves older two-minute "return to player" timers running, and these can fire after the screen is gone. The ad-loaded callback can also crash if the fragment is already detached. Everything this screen starts should be released when it goes away.

Right now the fragment builds its PhoneStateListener as a local variable inside the setup code. The listener mutes the stream when the phone rings. Because it is only a local, onDestroy has no reference to it and cannot unregister it from the TelephonyManager. The telephony service probably keeps calling it after the fragment is gone, and it holds the fragment in memory. My fix is to make phoneState a field. In onDestroy I look up the TelephonyManager again and call listen with LISTEN_NONE. I guard against a null listener and a null manager. This relies on getActivity() still being non-null inside onDestroy, which should hold in the usual lifecycle, but it is worth checking.

onDestroy also leaves other resources open. I'm adding a stop call on AudiostreamMetadataManager's singleton so metadata polling ends with the screen. I also close favoriteDatabase when it isn't null. Whether other screens share that database instance still needs a look, because closing a shared handle here would break them. I also destroy mNativeAd in onDestroy and then set the field to null.

The dialog buttons already destroy mNativeAd, but they leave the field pointing at the destroyed ad. Once onDestroy destroys the ad too, that leftover reference would lead to destroy being called twice on the same ad. So every place that destroys the ad should also set mNativeAd to null. In onNativeAdLoaded, the current check calls getActivity().isDestroyed() directly. That throws if the fragment is already detached, so I'm adding a null check first. That callback also overwrites mNativeAd without releasing any ad already held. When a second load completes, the first ad leaks, so I destroy the old one before replacing it.

The timers have a related bug. Three methods each create a new Timer to return to the player after two minutes. The existing comment admits they only replace the field, and ContolerView and onDestroy cancel only the timer held there. Any timer replaced before that keeps running and can fire after destruction. The simplest fix is to cancel the current timer before creating a new one in each of the three places. That way at most one timer exists at any time and the existing cancel in onDestroy covers it. I'll update the comments to say this. I considered switching to a single Handler with removeCallbacks. That would mean rewriting the scheduling in three places, and cancel-before-replace is enough to fix the leak.

There are a few edge cases. Calling cancel on a timer whose task already ran does nothing, so cancelling a finished timer is harmless. If onDestroy runs before any ad loads, mNativeAd is null and nothing happens. If an ad finishes loading after onDestroy, the new null-activity check destroys it immediately. Unregistering the phone listener when it was never registered should also be harmless, since the call is guarded by the null check on the field.

Tests should cover several things. After onDestroy, a simulated ringing state should no longer reach the player. Opening the equalizer or controller views repeatedly and then destroying the fragment should leave no timer task that fires. An ad callback that arrives after detach should destroy the ad without crashing. A second ad load should destroy the previous ad. A dialog button followed by onDestroy should not destroy the same ad twice.